Tapping a card in the swipe deck does nothing today; shoppers can only open a product after they reach the results. A tap on a swipe card should open that product's sheet over the deck, log a click_product event like a result tap does, and let the shopper check out from there with the payment marked as coming from the swipe step. The product sheet also replaces whatever page it was opened from, when it should appear over it. The tests should cover both paths through the real app's navigation, not a screen mounted on its own.

Right now AppNavHost passes an empty lambda as SwipeScreen's product-click callback, so a tap on a swipe card goes nowhere. ResultsScreen's callback navigates to ProductRouteArgs(item.id, false), and that route is a plain composable destination, so the sheet takes over the whole screen instead of sitting on top of the results. ItemSheet is always opened with isSample = false. When isSample is true it reads viewModel.sampleItems, which its own comment says nothing fills, so pointing a swipe card at it would show an empty sheet.

The route already has a fromSwipe flag, and PaymentIntentAction already takes product.fromSwipe. So the swipe path mostly needs to navigate to ProductRouteArgs(item.id, true). Both pages' items live in viewModel.images: the deck cards, and the liked cards that make up the results. So I will point the isSample branch of ItemSheet at images and drop sampleItems from MainViewModel rather than find a way to fill it. I will pass isSample = product.fromSwipe so the sheet still knows where it came from.

To keep the sheet over the page, I will change the destination from composable to dialog. The other option is an in-screen bottom sheet inside each screen, but that would duplicate the sheet and payment wiring in SwipeScreen and ResultsScreen. A dialog destination keeps one route. Both click callbacks in the nav host will call viewModel.logAnalyticsEvent(AnalyticsEvent.CLICK_PRODUCT) before navigating, so the swipe tap is logged the same way as a result tap. I still need to check whether ResultsScreen already logs click_product itself before calling its callback. If it does, logging in the host as well would send the event twice, and one of the two calls should go.

Because dialogs get their own window, the screenshot helper in AppRun will now miss the sheet, since it only draws the activity's decor view. It needs to draw each showing dialog from ShadowDialog onto the same bitmap, centred and over a dimmed background, so the captures still show what the user sees.

The old ResultsTest put ResultsScreen into a bare compose rule with its own click lambda, so it could never catch the navigation wiring. I will rewrite it to launch MainActivity under Robolectric with the Firebase analytics shadow. It will type "linen summer", tap "Start fitting", wait for "Like", then work through the real UI. For results, it will swipe right on the first card and left on the rest, call showResults, wait for the first haul title, and tap the liked product's name. The sheet has opened when "Checkout" appears and the name shows twice: once on the card and once in the sheet. Firebase should have recorded click_product, and the backend log should still have the POST /v0/event and the PATCH /v0/visit/ with click_product.

The new swipe test taps the first deck card's name and checks the same sheet and analytics signals. It also checks that "Search for a style" is still on screen, which proves the deck stays underneath instead of being replaced. Then it taps Checkout and waits for POST /v0/payments/create with "step":"options", which pins fromSwipe reaching the payment request. The fixed qualifiers and native graphics mode keep layout and text lookup predictable. I should also probably clear the shadow's recorded events before each run so one test's click does not satisfy another's check.